The Volley error handler in the onboarding session code only works when its owner is a ResultFragment. It reads that screen's own progress bar, session and app context. The handler should work for any attached Fragment, so these network callbacks stop depending on particular screen classes.

Right now onErrorResponse in SessionErrorHandler2 casts its stored fragment to ResultFragment. It returns early when isAttached() is false. Otherwise it hides the loader, sets the progress bar to GONE, and passes the fragment's session and appContext into AppUtils.handleVolleyError. That ties the handler to ResultFragment's members. I want to cast to the plain androidx Fragment, check isAdded, and build the session with UserSession.getInstance(requireContext()).

I'm keeping the early return, because requireContext() would throw on a fragment that isn't added. The catch is that the handler no longer hides the progress bar, so that job probably moves to the fragment or to code that gets a look later. The same untangling is happening in the other callbacks and in AuthenticatedRequest, which now takes a Fragment. A test should check that a detached fragment is skipped and that an added one reaches handleVolleyError with a session and context.